When I comment on a feed and then leave and reopen its detail screen, the comment mark no longer shows that I commented. The record of my comment is not kept in a form the detail reads back, and commenting again on the same feed may not update that record properly. The like mark should also visibly change once I like a feed, and a like entry in the messages screen should carry its mark. Users rely on these marks to see at a glance what they have already done.

When the server accepts a comment, FeedService sets the user-action model's feed ID (in one branch), sets its state and calls dbDao.save. A reopened detail takes its comment mark from the model's c column, which this path never sets. So the mark is right only while the screen that made the comment stays open. Also, save on a row that already exists probably fails or adds a duplicate rather than updating it, so a second comment on the same feed is risky. The doc comment on state is also wrong: it says state records the user's own post of the feed, but this path records an accepted comment.

I will have the service set c alongside state and switch to saveOrUpdate. Then the row the detail already reads carries the comment, whether it is new or existing. I could instead change the detail to read state, but the reader already expects c, so writing c is the smaller change and leaves the reader alone. I will correct the state doc comment to say it marks an accepted comment.

The tests need to pin down what the user sees. I will sample a pixel from the background bitmap of the like mark (age_icon) before and after liking and check that it changes. I will record the comment mark's (level_icon) colour after commenting, go back, reopen the detail and check that the colour matches. I will also check that the messages screen's like row shows msg_icon with a drawable set.